In the account test, one step cancels a photo pick in the second opinion slot with four inline lines: tap, choose the album, fetch the started intent, return a cancelled result. The medical share test repeats these lines. The step should read as one shared action so the two tests stay in step.

Right now the account test cancels the second slot's pick inline. It clicks `second`, chooses "相册", takes the intent from `shadowOf(opinion).getNextStartedActivityForResult()` and hands it back with `receiveResult` and `Activity.RESULT_CANCELED`. The medical share test does exactly the same against its own activity. `AppTestCase` already holds helpers like `pickFromAlbum` and `takePhoto` that take an activity and a slot. So the cleanest fix is a sibling helper there, `cancelAlbumPick(Activity, View)`, built the same way. That beats a private method in one test class, which would leave the other copy in place.

The helper must use the activity it is given for `shadowOf`, not a fixed one, so that both `opinion` and `test` work. The assertions that follow stay unchanged. After closing the first picture, `iv_opinion_close1` and `second` are still expected to be GONE, so the existing checks keep pinning the behaviour after cancelling. Once the inline code is gone, the `Intent` import in each test may be unused and needs a look.